Opening a video from an uploader's page should go through the same path as the other entry points, such as related videos on the detail page. Today the uploader's grid launches the player directly, so its cards behave differently from the rest of the app.

In UpInfoScreen each SpaceVideoEntry card in the grid has its own click lambda. That lambda calls VideoPlayerLauncher.launch(activity, aid, null, false, null, 60) and returns Unit. Other places are moving to one shared opener. ActivityAction, for example, now builds a VideoNavigation from a VideoData wrapping the aid and a VideoStats holding the uploader's mid and name. The uploader grid is the odd one out, so I want it on the same opener.

I'll pass a VideoNavigation straight to videoCard as the click callback instead of wrapping it in another lambda. It gets a VideoData of (0L, aid, new VideoStats(videos.getMid(), name)). Since every card on the page belongs to this one uploader, the mid and name come from the page, not the entry. I use kind 0. What kind 0 does inside VideoNavigation still needs a check, because ActivityAction only shows kinds 1 and 2. The import switches from VideoPlayerLauncher to app.callbacks.VideoNavigation. A test should confirm that Enter on a card opens the chosen aid with the uploader's mid and name attached.